BaseBean, the base type for IM message payloads, lives inside the app's live-chat package, so only app code can use it. It should come from the shared common component library, so that other modules can handle the same IM message types without depending on the app.

This file imports BaseBean from com.cybetra.yami.ui.live.im.messagebean alongside its other message beans, such as ChatRoomMessageGiftBean, MessageADBean and MessageAdminBean. Those beans stay in the app package, but BaseBean now lives in com.quatatec.lib_component_common.im. So the only fix here is to repoint the one import. It has to be an explicit import, because the class no longer sits in any package this file already pulls from. I'm not leaving a subclass or alias behind in the old package, since a second BaseBean would split the type hierarchy and break instanceof checks.

The same one-line import swap has to happen everywhere the old type is referenced. That includes MessageListener, every messagebean class and the chatroom im.model beans. The app module's dependency on the common library needs a look too. I also need to make sure no old copy stays on the classpath. The test is simply that everything compiles, and that message parsing and dispatch still treat these beans as BaseBean at runtime.